The list divider decoration skips the wrong item. It leaves out the divider under whatever view is last on screen, not under the adapter's final item. While scrolling, rows in the middle of the list lose their divider, and the gap moves around. Only the real last item of the list should go without a divider.

Right now the drawing loop in SimpleDividerItemDecoration runs over the attached children up to childCount - 1. So it always skips the last child the RecyclerView happens to have attached. That child is only the data set's last item when the list is scrolled to the end. Anywhere else, a middle row gets no divider. During item animations the last attached child may not even be the bottom one, so the missing divider can land on an odd row.

I'll loop over every child and use getChildAdapterPosition to skip only the child whose position equals state.getItemCount() - 1. This ties the rule to data, not layout. A child being removed can report NO_POSITION, which is -1. It won't match unless the item count is zero, so such a child still gets a divider. That's probably fine. getItemOffsets, if it reserves space, likely needs the same check; I still need to look at it. A test should scroll partway and confirm that every visible row except the true last item gets a divider.